GroupArticleFragment does not build against the real library APIs. It imports a nested builder with a dollar-sign name that cannot be resolved from source. It posts events through single-letter EventBus methods and also calls single-letter methods on MenuItemCompat and ButterKnife, and none of these exist in the published libraries. The fragment should compile and behave as intended. Starring and unstarring should post the right events, swipes should show or hide the toolbar, the banner ad should load, the star action provider should be found, and views should be injected. This matters because the app cannot be built while these calls stay broken.

Right now the fragment imports com.google.android.gms.ads.AdRequest$Builder and builds the ad request with new AdRequest$Builder(). Java source code refers to a nested class with a dot, so this import does not resolve. The same goes for the other calls. EventBus.a().c(...) stands where the public API has getDefault() and post(...). MenuItemCompat.b(starMenuItem) is meant to fetch the action provider. ButterKnife.a(this, rootView) is meant to inject the views. The only way I can reconcile these names is with the real library methods that have the same shape and purpose, so that is what I map them to.

The mapping follows from the context in each place. EventBus is called on a bus and given an event object, which makes it getDefault() then post(event). MenuItemCompat.b is cast to StarActionProvider, so it is getActionProvider. ButterKnife.a takes the fragment and the root view, which in this ButterKnife generation is inject(this, rootView). The builder becomes AdRequest.Builder. I keep the Event$StarGroup, Event$UnStarGroup, Event$ShowToolbar, Event$HideToolbar and StarActionProvider$OnStarClickedListener references as they are for now. Whether those class names resolve is a separate question that I will check when the project compiles. The raw resource ids such as 2131099831 and 2130968659 also stay as they are in this pass.

The same pattern shows up in other files, and they have to move together or the build still fails. Those include the full-image fragments' EventBus calls, the LoadContentTask that posts ImageGroupRead, and the login callback. They also include the stared feed article activity, which uses ButterKnife, the action bar's setDisplayHomeAsUpEnabled, ObjectAnimator.start and ViewPager.addOnPageChangeListener. Another place is the universal image loader's builder and listener callbacks. A few call sites already use getDefault() but still call c(...), so I have to catch those as well. I still need to check whether any other files hide more single-letter calls.

Behavior should stay the same. The star toggle posts exactly one event per click, UnStarGroup or StarGroup depending on the prior state. A swipe posts ShowToolbar when prevY - currY > 10 and HideToolbar when it is < -10, and posts nothing in between. A test should pin down those thresholds and check that the star toggle posts the matching event while updating the database and the provider state.